Several hand-written Parcelable models still read nested sports through `Sport.CREATOR`, including the ranked-walkthrough ralrivio model. Now that those nested types are moving to Kotlin's parcelize plugin, that reference no longer compiles. Unparcelling must keep working, and the parcel format must not change.

The manual constructor that reads a `WalkthroughRankedRalrivio` from a Parcel works in a fixed order. It reads a presence int, and when that int is nonzero it reads a count and then that many `Sport` objects through `Sport.CREATOR.createFromParcel`. Otherwise it leaves the list null, and it finishes with a trailing boolean stored as an int. `Sport` is probably now annotated with `@Parcelize`. Its generated creator is then not reachable from Kotlin as a companion `CREATOR`, so the call breaks.

I could write a companion `CREATOR` into `Sport` by hand, but that defeats using parcelize at all. Switching to `readParcelable` would change the wire format, because it writes class names, and the write side would no longer match. The reified `parcelableCreator<Sport>()` returns the same creator and reads exactly the same bytes, so the order stays intact. `RankedRalrivio`, `Channel`, `SpaceModel`, `Tip` and `CorrectionBundle` need the same treatment for their nested parcelize types.

A round-trip test should cover a null sports list, an empty list and several entries. It should also confirm that the trailing boolean still reads correctly after the list.